The upload screen uses a boolean field called `bl` to stop a second upload from starting while one is already in flight. The name says nothing about its purpose, so every reader has to trace its uses to work it out. The field should get a name that states what it guards. Behaviour must stay exactly as it is, so the rename carries no risk.

Today `bl` is set to true in `upload()` once a photo is selected. `upload()` returns early while `bl` is true. `bl` goes back to false only in the failure paths: when the response reports failure and the `msg` toast is shown, in the exception catch, and in `onError`. The success path calls `finish()` and never resets it. The Javadoc already explains all of this, but `bl` itself conveys nothing. I'm renaming it to `isUploading`, which reads naturally in the early-return check and at each reset. I'll keep the existing `== true` comparison rather than tidy it, so the change stays a pure rename with identical control flow.

I have to update every occurrence: the declaration, the guard check, the set before the request, and the three resets in the callback. Missing one would either fail to compile or, if another `bl` were somehow in scope, leave the guard stuck. The field is package-private, so I should search the project for any outside references to `bl` on this activity and update those too. A test should confirm that calling `upload()` twice sends only one request, and that an error re-enables uploading.